The "waiting" queue status is written as a bare literal 1 in several places: new ticket creation, the entity default, revoke, and list rendering. That makes the meaning unclear and lets the places drift apart. Every use should refer to one named definition of the waiting status, with behaviour unchanged.

When a ticket is taken, TakeNumberService builds a QueueRecordEntity and calls setStatus(1). The entity's own field default is also 1, with a Chinese comment listing 1 waiting, 2 called, 3 cancelled, 4 passed, 5 done and 6 jumped to next. QueueActionMode.onActionRevoke calls changeStatus(record, 1), and QueueRecordListView checks getStatus() == 1 to enable the row. The value is repeated with nothing tying the copies together. I'll switch each of these to a shared QueueStatusConstants.QUEUE in the common queue package. A constant is the smallest step. An enum would mean changing the Room int column and every caller, which is too much here.

The constant has to equal 1, because stored rows and any existing queries depend on that value. I'm leaving the other statuses, such as the literal 2 in the list view and setPoolType(1), as they are for now. They probably deserve the same treatment later. A test should confirm that a new record and a revoked record both end up with status 1.